The monthly stats chart shows wrong numbers. A month's total can include the first activity of the next month and leave that activity out of its own month. The final month can vanish when the last record starts a new month. Time-based activities ignore whole hours. Totals can land on the wrong month bar. The y-axis maximum can show a value that is not on the chart. A malformed response can also leave the cards visible but empty. I want correct per-month totals, an axis label that matches the plotted bars, and a clear no-data state when parsing fails.

The loop over `jsonArray` keeps a running `totalDistance1` and watches for a change of month. When the month changes, it pushes the running total into `values`, resets it to 0, and records the new `activityDate` and `lastActivityDate`. Today the current record's sets, seconds or distance are added to `totalDistance1` before that check. So when a record opens a new month, its amount goes into the previous month's total and is then thrown away by the reset. The final-record flush is also an `else if` on the month-change branch. If the very last record starts a new month, that month is never pushed. I'll move the accumulation after the month-change check, so a record always counts toward its own month. I'll also make the last-index flush its own `if`, so it runs even when the month has just changed.

The TimeBased branch splits `elapsedTime` on colons but uses only the minute and second fields. Anything of an hour or more is undercounted by whole hours. The duration is H:M:S, so I'll add the hour field times 3600. The parse already assumes three parts. A shorter string still throws, and that now lands in the improved catch described below.

The step that lines totals up with the last six months walks `months`. For each month found in `graphDates` it takes `values.get(j)` with a counter that only goes up on a match. That holds only if the matching months come first in `graphDates` and in the same order as `months`. Any month in `graphDates` outside the window, such as the current month or an older one, shifts every later total onto the wrong bar. `graphDates` and `values` are probably filled in parallel, one entry per month. So I'll look each total up by `graphDates.indexOf(months.get(i))` and drop the counter. Missing months still get "0".

The y-axis label takes `Collections.max(values, numericOrder)`. `values` holds every monthly total, including months the chart leaves out. I'll use `graphValues` instead, which is probably the list actually plotted, so the label matches the tallest bar. The suffix logic for sets, secs and km stays as it is.

On failure, the catch today only hides `progressCenter`. The cards were already made visible earlier in the parse, so the user sees empty cards. I'll hide `graphCard` and `personalBestCard` there and show `noDataLayout`, and update the nearby comments to match. `activitiesLayout` is also made visible before parsing. Whether it should be hidden too still needs a look. I'll also call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`. This is a one-shot request, and I don't want the queue left running. I should check that no other request on this screen shares that queue after the first response.

For tests, the existing stats test has two runs, both dated this month. The chart covers the six months before it, so the plotted maximum is 0. The axis should read "0 km" rather than "13.20 km". The other assertions, "2 Running" and "8.00", stay unchanged. Worth adding, if fixtures allow: records that cross a month boundary, to check each month's total. Another case should end on a new month, so the last bar still appears. A TimeBased record over an hour should confirm the seconds include the hour. A months-out-of-window case should check bar alignment. Finally, a duration without three parts should show the no-data layout.